After a brightness or volume swipe in the player, the hint (for example "亮度 N%") vanishes after 800 ms, too soon to read. It should stay about two seconds after the finger is lifted, then clear on its own, like other on-screen hints.

Today, when a Brightness or Volume gesture ends, GestureSeekController cancels any pending seekTextJob and launches HideSeekTextJob. That job waits 800 ms and then sets seekText to null, so the percentage flashes away almost at once. I want to hand this to the text resetter the app probably already uses for its other hints (app.live.TextResetter), which clears after about two seconds. That beats raising the constant in HideSeekTextJob, because there is then one timing to keep right. HideSeekTextJob and its MutableState and delay imports can go, but I still need to check that nothing else uses it. The cancel-then-launch pattern stays, so a second swipe still restarts the timer.

In PlayerJobTest, after the brightness drag, I check that exactly one text starting with "亮度" is on screen. Then I poll every 50 ms, sleeping and idling the main looper by the same step, until it is gone or 5 s pass. The elapsed time must fall within 1.5 s and 5 s. The lower bound rejects the old 800 ms, and the upper bound catches a hint that never clears.